The ongoing hearing-aid notification has no source for what it needs to show. The hearing-aid router only reports whether each side is bonded, so the notification cannot follow either side's connection, volume changes, program switches or mute. It should receive these as streams: each side's connection, but not while the app is in demo mode; volume, program and mute changes from the connected aid, where a program switch is followed by that program's volume. It also needs a way to end these streams when the service stops. Per-side bonding must keep working as it does now.

Right now the router holds a `BleService` and builds its two bonding streams itself. It takes `pairedHearingAids()`, switch-maps to the aid whose `isLeft` matches the requested side, maps `bonded` into `BondingState`, and converts to a Flowable with LATEST backpressure. That is all the router offers. The notification service has to react to connection, volume, program and mute changes, and none of these are exposed anywhere it can reach.

I'll have the router depend on `BleServiceRepository` instead of the raw service. The repository already has `ofSide`, which does the same switch-map-by-side plus Flowable conversion, so the bonding streams become one-liners and the duplicated logic goes away. For the per-aid values I'll use its `ofConnected`, which follows the first connected aid. This is better than finding the aid again inside the router. For the connection status of each side I'll use `getLeftHearingAidState()` and `getRightHearingAidState()`. I'll filter each emission on `applicationModeProvider.isInDemoMode`, because the demo pair has no real connection to report. The check runs per event, so switching mode takes effect without resubscribing. I'll wrap each emission as a `HearingAidEvent` (`ConnectionStateEvent`, `VolumeChangedEvent`, `ActiveProgramChangedEvent`, `MicMuteEvent`) so the notifier deals with one event type. The constructor also takes a `SchedulersProvider`, exposed as a field, and `ApplicationModeProvider`.

A program change emits the program event and then a volume event. The notification should show the volume the aid has in the new program, and a separate volume change may never arrive. The snapshot for every event reads the current `level`, `activeProgram` and `muted` values with `!!`. That relies on a connected aid having all three populated. It is probably true once connected, but it is an edge worth a look, since a missing value would throw inside the stream. The notifier expects streams for streaming, battery, connection mode, alerts and errors, but the aids report none of these to it. Those streams will simply be `Flowable.empty()` rather than something invented.

Each status stream ends through `takeUntil` on a `CompletableSubject`, and a stop method completes that subject. Because the subject keeps its completed state, anything that subscribes after stop completes at once. That is what a stopped service wants. The bonding streams are deliberately not tied to it. Constructor call sites and the DI setup need the new arguments. The service that consumes these streams, and the config code that now imports the notifier types from their new packages, change alongside.

Tests should cover the following:
- Bonding for each side still follows only that side's paired aid.
- Side connection events are dropped while demo mode is on and pass when it is off.
- A program change yields exactly a program event followed by a volume event carrying the current state.
- Volume and mute events come only from the connected aid.
- The empty streams complete immediately.
- After stop, every status stream completes, including ones subscribed later.